The Dagger factory classes for BaseCoreModule, including the Ion factory, carry very long single lines: constructor and create() signatures, and checkNotNull calls with their error message. They are hard to read and review and do not follow the wrapping used elsewhere. These files should be rewrapped to the project's line width, with no change in behaviour or API.

Today BaseCoreModule_ProvideIonFactory takes the module, a Provider<Gson> and a Provider<InteractionConfig>. Its constructor and static create() each declare all three on one line. get() and proxyProvideIon pass module.provideIon (or instance.provideIon) and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.checkNotNull, again on one line. Nothing here is broken. The lines just run well past a normal column limit, which makes diffs noisy, and sibling factories such as ProvideFilesDir, ProviderSummaryDir, ProvideContentResolver, ProvideDataContractSerializer and the ProvideResources one have the same problem. I'll rewrap them all in one consistent pass and not fix this file alone.

I'll break after the last parameter that fits the width and indent the continuation by four spaces, in the usual Google-style layout. Where a call is too long even after the first break, the checkNotNull arguments go on their own lines. The message string has to stay exactly the same, and so do signatures, modifiers, field names and the order of calls. Long Javadoc sentences get rewrapped only where they exceed the width. proxyProvideIon's signature already fits, so I leave it alone. No behaviour changes, so no new test is needed. The existing build and DI graph tests should simply still compile and pass.